Paying in the app sometimes fails with no explanation. When fetching payment information throws, the loading dialog just closes and the user sees nothing. Also, the WeChat amount is sometimes one fen short for prices like 0.29. Users need clear feedback and the exact charge.

In the catch block of the payment-info request in PayUtils, the only action is `LoadingDialog.cancel()`. The exception is dropped without a trace, so the dialog disappears and the user doesn't know the payment attempt failed. I'll print the stack trace for debugging and show a short Toast saying that fetching payment info failed and to retry later. The `context` that is already available there is used for the Toast. This probably runs on the main thread, but I still need to check that before assuming the Toast is fine there.

For the WeChat order, `total_fee` is computed as `(int)(100*totalPriceAll)`. The cast truncates, so floating-point error such as 28.999999 becomes 28 fen, and the charge is wrong. `Math.round` gives the nearest integer and fixes that. It returns a long when `totalPriceAll` is a double, and `String.valueOf` handles a long just as well. A test should check that amounts like 0.29 and 1.15 yield 29 and 115.